Seared tools are supposed to get one bonus level on each enchantment that is already at its vanilla maximum, for example Sharpness V becoming Sharpness VI. Today the tool gets a second copy of the enchantment next to the old one, so the tooltip lists both and the stronger level probably never takes effect. The upgrade should replace the existing level in place. The item keeps one entry per enchantment at the raised level, other enchantments stay as they are, and later ticks leave it unchanged.

The procedure checks each enchantment in turn: Sharpness, Mending, Smite, Bane of Arthropods, Knockback, Fire Aspect, Looting, Sweeping Edge, Efficiency, Unbreaking and Fortune. If the item's "Enchants" string does not yet name it and EnchantmentHelper.func_77506_a reports exactly the vanilla maximum (5 for Sharpness, 1 for Mending, 3 for Fortune and so on), it calls itemstack.func_77966_a with one level higher and appends the name plus a comma to "Enchants". That string guard keeps the boost to a single application per enchantment.

The fault is in func_77966_a. As far as I can tell it adds a new compound to the item's enchantment list and does not look for an existing entry with the same id. A Sharpness V sword therefore ends up with both Sharpness V and Sharpness VI. The level lookup most likely returns the first matching entry, so the game keeps using V, and the tooltip shows two Sharpness lines. The existing test reflects this: after one tick a stack holding Sharpness and Unbreaking reports three enchantment entries.

I will replace every one of the eleven calls with a small private static helper, raiseEnchantment. It reads the stack's enchantments into a map with EnchantmentHelper.func_82781_a, puts the new level under that enchantment's key, and writes the map back with EnchantmentHelper.func_82782_a. Because the map is keyed by Enchantment, the old level is overwritten and no duplicate can form. The other option is to walk the NBT list by hand, find the compound whose id matches, and change its level. That duplicates vanilla parsing and would be repeated eleven times. The map round-trip is short and uses the vanilla read and write paths. It needs imports for Map and Enchantment. The guard conditions, the "Enchants" bookkeeping and the target levels all stay exactly as they are.

Edge cases: the helper only runs after the equality check, so the enchantment is always present and put() replaces an entry rather than adding one. Other enchantments travel through the same map and are written back, so they should keep their levels. I expect them to keep their order too, if the map preserves insertion order; that is worth confirming. Mending rising from 1 to 2 goes through the same path even though level 2 is outside vanilla's range. That matches the current intent, because neither path clamps the level. An item that already carries duplicate entries from the old behaviour would probably collapse to a single entry the next time the helper touches it, but I don't rely on that. Once the "Enchants" string names an enchantment, that enchantment is never revisited.

I also need to check whether other procedures for seared armour or other seared tools boost levels with func_77966_a in the same way. They should get the same fix, and I will look for them.

The test should state the real behaviour and stop accepting the duplicate. After the first tick on a stack with Sharpness V and Unbreaking II, it should check that "Enchants" reads "Sharpness,", that func_77506_a returns 6 for Sharpness, and that the stack holds two enchantment entries, not three. A second tick should leave the level at 6 and the count at 2, which proves the guard still stops repeat boosts. The existing Fortune pickaxe case can follow the same pattern and check the raised level directly, not just the list size.